Calls to `RequestManager.addToRequestQueue` across the activities pass the HTTP method as a bare number, 0 or 1. Nobody can tell at a glance which call is a GET and which is a POST, and the mistake is easy to make. The calls should state the method explicitly and readably, with no change in what is actually sent.

Right now the appointment detail activity fetches details with `addToRequestQueue("GET_APPOINTMENT_DETAIL", 0, ...)` and submits updates with `addToRequestQueue("PUT_REQUEST", 1, ...)`. In Volley, `Request.Method.GET` is 0 and `Request.Method.POST` is 1, so these numbers already mean GET and POST. I'm replacing each literal with the Volley constant and importing `com.android.volley.Request`. The values are the same, so the wire behaviour doesn't change. I'm not touching the "PUT_REQUEST" tag even though the request is a POST. Changing it to a real PUT would be a behaviour change that needs a separate look at what the server expects.

I could add constants in `RequestManager` or change its signature instead. But Volley's constants are the standard, and every caller can use them directly. The same swap has to happen in the other activities that call `addToRequestQueue`, including the facility, invoice and admin appointment screens and probably more. A test should confirm the queued request's method is still GET for the detail fetch and POST for the update.